The handwritten data-binding classes compare variable and field ids against bare integers: 58 for loading, 40 for the handler, 20 for data, and 0 for a whole-object change. If the generated BR id table is renumbered, for example when a variable is added, these checks silently stop matching. Setting a variable would then be ignored, or property-change notifications would go out under the wrong id. The bindings should use the project's symbolic binding ids, so they keep working whatever numbers get assigned.

In ActivityRfqBinding, setVariable routes id 58 to setLoading, assigns id 40 straight to mPresenter, and casts id 20 to CustomerQuoteListResponse. setLoading raises dirty bit 0x2 and calls notifyPropertyChanged(58). onChangeQuoteListResponse treats fieldId 0 as a whole-object change. These numbers only line up with the generated BR class by coincidence of the current build. The fix is to import com.lorvilia.mobikulmp.BR and use BR.loading, BR.handler, BR.data and BR._all.

I could add local constants instead, but that would just move the magic numbers somewhere else and still drift from the generator. The other hand-written bindings (CmsPage, OtherNotification, DownloadableProducts, SearchTerms, ProductReviewList, CustomerMessageList) get the same treatment. I have to confirm that BR in that package really defines loading, handler and data, which depends on the layout variable names used. I'm keeping behavior otherwise identical, including the existing quirk that BR.data is cast but never stored.

A test should call setVariable with each BR id and assert it returns true. It should also check that setLoading notifies with BR.loading, and that an unknown id returns false.